The calendar screen shows repeated or stale event markers after daily trees are updated or the fragment is revisited. Sometimes markers vanish entirely when the same list is delivered again. Each update should show exactly one marker per tree in the latest list.

Right now `handleTrees` clears `this.trees` and then keeps the incoming list by reference. If the view model later emits that same list object again, the `clear()` call empties the caller's list before it is read, and the calendar goes blank. It also means the fragment mutates data owned by the shared view model. Separately, `applyEvents` only appends an `EventDay` per tree to `this.events` and never empties it, so markers pile up with each emission. I'll copy the incoming list into a fresh `ArrayList` and clear `events` at the start of `applyEvents`. Clearing is simpler and easier to reason about than diffing old against new events.

The observer is registered with `this` as owner, so when the view is recreated while the fragment lives on, another observer is added each time and `handleTrees` runs several times per emission. I'll switch it to `viewLifecycleOwner`. That change probably relies on `setupObservers` being called once the view exists, which still needs a check in `BaseFragment`. A test should deliver the same list twice and check that the event count equals the tree count. It should also recreate the view and check that one emission triggers one handler call.